The offline tests log in their own way: OfflineTest's @Before writes tokens and the project id straight into shared preferences and then builds HomeActivity directly. They also keep private copies of dialog and grid helpers that the account and DPR tests already have in their own form. I want every test suite to log in and drive dialogs the same way, so that the offline suite exercises what a real login leaves behind.

Right now OfflineTest posts to the stub's api/Account/Login in a @Before and writes the access token, refresh token, first_login and profile_project_id 12 into Sharedprefrence. Its home() helper then builds HomeActivity with Robolectric. DownloadTest calls home() and reads confirmation dialogs through latestAlert(). The same test code is spread out. HomeTest has its own logIn(USER, PASSWORD) and switches offline by clicking disabletogglefield directly. The DPR tests use popup() and item(). Because of this, each helper drifts a little from the others.

I plan to move login, switchOffline, open, dialog() and row() into the shared base, so OfflineTest shrinks to call() and get() for reading the stub. In DownloadTest, home() becomes logIn(), and the sync confirmation becomes ((AlertDialog) dialog()) with its positive button clicked. OfflineTest no longer logs in before each test, so every test has to call logIn() itself. switchOffDownloadsNothing does this too. I still need to check whether any other offline test relied on the implicit @Before login, and whether the shared logIn() still leaves profile project 12 set for open(home, 2). The tests should still assert 8 attendance requests and the offline cache keys after a sync.